When the main screen is recreated while the comment sheet and the comment input dialog are open, for example after rotation or a configuration change, both dialogs come back broken. Their presenters are only set up when the dialogs are first shown, so a system-recreated dialog has none and cannot load or send comments. After recreation, the open sheet and input should come back working. A user should be able to finish typing, send the comment, and see it appear at the top of the list and on the backend.

Today CommentFragment.show and InputFragment.show build a fresh fragment and then construct its presenter, CommentPresenter or InputContract.InputPresenter. That constructor assigns the fragment's lateinit presenter. The ids and types the presenter needs live only in those constructor calls. When the activity is recreated, the FragmentManager restores both dialogs by reflection with the no-arg constructor and never goes through show. The presenter property stays uninitialized, and the first lifecycle callback that touches it probably throws, or at least the dialogs cannot work.

The fix I want stays inside the existing pattern. In show, I put the same values into the fragment's arguments: id and type for the comment sheet, and objectId, objType, commentIdCode, toUserIdCode and content for the input. Then onCreate rebuilds the presenter from requireArguments() when ::presenter.isInitialized is false. On the normal path show has already constructed the presenter, so the guard keeps it from being built twice. I prefer this to a retained ViewModel or saved-state handling because the presenter constructors stay as they are. The input's content is read with a "" default, which matches its non-null parameter, and the other input fields can be null. The comment sheet's id and type are always set.

The test needs to drive the activity through a controller it keeps. So I split Screens.openFeed and pull out a firstVideo(MainActivity) helper. The new test in CommentTest logs in a user, opens the comments and the input, and calls recreate. It then looks up the "comment_frag" and "input" tags, sends unique text, and waits until the first row of recycler_view_comments shows that text. Finally it asserts that the backend's newest comment for the video matches.